The "点赞评论" (likes/comments) detail screen builds its comment list before it knows the peer's id and the signed-in user's id, so the list is set up with null ids. After the base activity changes, the screen also no longer fetches its list. It should open with both ids and load its data.

Right now initView builds the comment adapter, and only later does initData read peerUid from the "c_uid" extra and currentUid from the stored "user_id" (which falls back to ""). initView runs before initData, so the adapter gets null for both. The fix that fits the order is to read those two values at the top of initView, before the adapter is built. The other extras, cmt_id, msg_type and position, stay in initData. The adapter's constructor relies on the ids, so making it read them lazily later would be the more fragile option.

The base activity's hooks probably change alongside this. loadData no longer overrides anything, and setListeners becomes the hook this screen must provide, empty here. So initData has to call loadData itself, after msgType is read, because loadData branches on it. Other subclasses of the base activity probably need the same adjustment and still need a look. A test should start the screen signed in, with c_uid and msg_type extras, and check that the list loads and that the adapter sees both ids.